The helper that joins the API base URL with an endpoint name is called through `s.g_2.b(...)`, a name that says nothing about what it does. Every request site uses it, including login, mobile check, OTP verification, registration, bet placement and withdraw-detail calls. Readers have to open the helper to learn that it only builds a string. The helper and its method should carry a descriptive name, and every call site should use it. No request URL or request behavior should change.

In this click dispatcher, the login branch and the signup mobile-check branch build their endpoint URLs with `s.g_2.b(new StringBuilder(), AppConstants.apiUrl, "login")` and the same call with "checkMobile". The result goes straight into `LoginRequest` and `SignupRequest`. Judging by these call sites, the method probably appends the base URL and the path to the builder and returns the string. Its name gives no hint of that. The same pattern runs through the other listeners: place-bet, verifyOTP, submit-idea, register, and the withdraw-details endpoints.

I'm renaming the class to `StringConcat` and the method to `concat`, and keeping both in package `s`. Keeping the package means I only touch identifiers, not package structure. The signature and argument order stay as they are, so the URLs come out byte-for-byte the same. Here the calls are fully qualified, so only the expression changes. Files that import `s.g_2` need the import changed as well. Any other caller that still uses `g_2` would fail to compile, so the build is the check that nothing is missed. While I'm in these files, `r1.z_2` gets a readable name too, `ResponseAndErrorListener`.

A test for the helper should confirm that the base URL plus "login" gives the same string as before. It should also confirm that the request classes still receive exactly the URLs they received before. The retry policy, listeners and queueing around these calls do not change.